A pending installation whose customer record has no street address cannot be opened from the pending installations list. Such offers should still appear and open on the approval screen, showing the customer's details with the physical address left blank, so an incomplete record does not block the approver.

The test fixture's customer object carries a nested address object, and the list row and detail screen probably read its address member straight off the JSON. When that member is missing, a plain getAsString on it probably fails, so the row either never renders or the screen never opens. The same read probably happens in two places, the list row and the detail binding, so both need to treat a missing address as an empty string and not throw. A missing field is a different case from a missing address object, and I should see whether the whole object can be absent too.

The test should remove only the inner address member from P-2001, open the list, open the row whose address label is now the empty string, and then check two things: the first name still shows as Bongani, so the rest of the customer data binds, and physical_address_value is empty, not a placeholder or null text.